The amount-and-unit input dialog view is a plain class, so nothing provides its context automatically and callers have to construct and wire it by hand. It should be an injectable bean whose context is filled in when it is created, matching the other dialog views and data services.

Right now AmountUnitInputDialogView is an ordinary Java class with a package-level Context field and nothing that sets it, so whoever builds it has to assign the context themselves. The sibling dialog views (RepeatDayDialogView, RepeatSettingDialogView, WeekSelectDialogView) and several data services are moving to AndroidAnnotations in the same pass. This class should follow that pattern so it can be injected and its context bound by the generated subclass instead of manual wiring.

I'll mark the class with @EBean and the context field with @RootContext, adding the two imports. I'm leaving the EditText fields alone; they are presumably looked up from an inflated dialog layout, not an enclosing view, so @ViewById probably doesn't apply. Places that instantiate this view directly still need a look; they will likely have to obtain the generated bean instead, or the context stays null. A check should confirm the bean's context is set when the dialog is built.